SmartArt diagrams render their shapes' lines exactly as the shape format describes them and ignore what the diagram layout dictates. Lines that the layout hides are still drawn, and connector shapes do not get the arrowheads the layout's begin and end style parameters call for. The renderer needs a way to learn, per diagram node, whether its line is hidden and which arrowheads to apply, so diagrams render as authored.

A SmartArtNode already carries what the layout decided, but not in obvious places. applyLayout stores the layout shape's line visibility (taken from LineStyleInfo.isVisible) in the node's flipHorizontal field, so isFlipHorizontal() means "line hidden". For connectors, the point's algorithm parameters are a ConnectorGeometryProps whose isFlipX and isFlipY hold the begSty and endSty results, true when the style is "arr". Nothing gathers these into something the line renderer can ask for. I don't want renderers reading flipHorizontal or casting parameters themselves, because the field names mislead, so I'll add a small immutable holder, built from the node through getLineOverrides(), that exposes a hidden flag and begin and end arrowhead bytes: 1 for a triangle, 0 for none, and -1 meaning "leave what the format says". The -1 matters: any node whose parameters are not connector props must not have its arrowheads forced to none.

The node's point can be null-ish: getPoint() may be null, and so may the algorithm or its parameters, and each case falls back to -1. SmartArtShape also needs to hand its node to the rendering side, so it gets getSmartArtData(). The line-drawing code that consumes the overrides still needs to be wired up. Tests should check a hidden layout shape gives no line, an "arr" begin or end style gives a triangle, another style gives none, and a non-connector shape keeps its own arrowheads.